The award-redeem (negative) button in the rewarded-ad dialog borrows its double-tap guard from the email-sending helper, and runs its redeem coroutine in a scope looked up from the button's own view. That ties an unrelated helper to this dialog and makes it unclear how long the redeem work lives. The button should still ignore a repeated tap within one second, and the redeem work should be tied to the hosting activity.

Today the listener calls EmailSender.setThrottledClickListener(btnNegative, 1000), which throttles the button at 1000 ms. It then launches the redeem coroutine through view.viewLifecycleScope(), an extension that resolves a scope from the clicked view. That view sits in an AlertDialog window, not inside a fragment's view, so it is hard to tell which lifecycle the extension picks up. The email helper, meant for sending mail, is also an odd place for a generic click throttle. I want this class to stop depending on either one and to keep the same behaviour itself.

I'll keep a lastClickTime in the closure and compare SystemClock.elapsedRealtime() against it. If less than 1000 ms has passed, the tap is dropped; otherwise the timestamp is updated. That keeps the existing comment about a double tap not spending the award twice true. elapsedRealtime is monotonic, so wall-clock changes can't break the check. The coroutine moves to (activity as LifecycleOwner).lifecycleScope. That cast assumes every caller passes a LifecycleOwner, which an AppCompat dialog host probably is, but I still need to check the callers.

Once nothing else uses viewLifecycleScope or the EmailSender throttle helper, they may become removable, which still needs checking. A test should show that two taps within 1000 ms start only one redeem, that a tap after the window starts another, and that the work is cancelled when the activity is destroyed.